The image/text display screen still calls an older set of helpers for ads, image loading and permission checks. The rest of the app, including the main and splash screens and the storage permission helper, has already moved to a single ad helper, Picasso for images and the shared permission compat class. Because of that split, this screen is out of step and probably no longer builds. The display screen should use the same helpers as everything else. It should look and behave as it does today: the placeholder while an image loads, the storage permission check before saving, and the banner on start.

The display activity shows one item from the "dataType" and "data" extras. For an image it loads the URL into an ImageView with a placeholder drawable through ImageLoader. In both save paths it decodes the bitmap from the URL and checks WRITE_EXTERNAL_STORAGE with ContextPermissions.check. If that check does not return PERMISSION_GRANTED, it calls ActivityPermissions.request with request code 1. In onStart it adds a banner through AdUtils.showBannerAd, gated on AdUtils.bannerEnabled, which SplashActivity fills from remote settings.

The other screens have already switched. MainActivity and SplashActivity now use AdHelper for the banner flags and ad unit ids, and CategoryGridAdapter loads thumbnails with Picasso. StoragePermissionHelper checks permissions with PermissionCompat.PermissionChecker.checkPermission. This activity is the last one still importing AdUtils, ImageLoader, ActivityPermissions and ContextPermissions. Those names are probably gone or on their way out, so the fix is to point this file at the same helpers.

I could write a small shim that keeps the old names and forwards to the new helpers, but that would keep two vocabularies alive for one screen. I would rather call PermissionCompat directly, the way StoragePermissionHelper already does. For loading, Picasso.with(this).load(data).placeholder(...).into(imageView) keeps the same call shape as before, so the placeholder stays the same. The banner call becomes AdHelper.showBannerAd with AdHelper.bannerEnabled. That is the same field SplashActivity now writes the "adShown" value into, so the gating keeps its meaning.

Visibility matters here. PermissionChecker and its checkPermission method are being made public so code outside the unnamed package can reach them. I still need to confirm that PermissionRequester and its requestPermissions method are also reachable from this activity, and change them too if they are package-private. I also want to look at what checkPermission returns when it catches a Throwable, because this screen compares the result against PERMISSION_GRANTED. The Picasso dependency must be declared in the build, and its version must still offer the static with(Context) entry point. AdHelper needs a showBannerAd that takes an activity, a layout and a boolean.

Apart from the helper calls, I am not changing the save flow, so its ordering stays as it is. For testing, the first requirement is that the project compiles with no remaining references to the old helper names. On a device or emulator, opening an image item should show the placeholder and then the image. Saving with the permission denied should trigger the request with code 1. Saving with the permission granted should pass the check. The banner should appear in onStart only when the remote "adShown" flag is true, and again each time the activity comes back into view.